TripViewModel has cryptic one-letter locals (o, p, m) in the result-handling branches for loading trip options and planning a trip, which makes the code harder to read and review. Tidy these branches so their intent is obvious at a glance, and keep behaviour exactly the same: options loading, car defaulting, and plan/error state updates must not change.

When trip options load, the Success branch stores result.data in a local named o, then updates options and keeps any chosen carId or falls back to the first car's id. In the trip-planning coroutine, the Success and Error branches copy result.data and result.message into p and m before calling _uiState.update. Those names say nothing, and in the planning branches the temporaries add nothing, since result is already smart-cast inside each when branch. So I inline result.data and result.message there and make each branch a single expression. For the options branch I keep a local because it is read twice, but I rename it options.

The copies are taken before update runs, and result is an immutable val, so reading it inside the update lambda gives the same values. The planning flag still resets to false in both branches, and the Error branch for options stays Unit. Existing tests on plan, error, planning and the carId fallback should keep passing unchanged. If coverage is thin, a test that checks the first car is picked when no car is chosen is worth adding.